When the part test screen resumes, the question countdown should tick using the shared Kotlin countdown routine, which counts down once a second and advances or finishes when time runs out. Today the fragment starts a separate timer loop class instead, and that routine is internal, so Java code cannot call it cleanly.

On every resume, PartTestFragment stores a new job in loadJob by launching a coroutine on DispatcherHolder.scope, with a PartTestTimerLoop instance as the coroutine body. The countdown logic itself lives in the suspend function partTestTimerLoop. That function loops forever and only ticks while viewModel.cursor is above -1 and saved is false. It is declared internal, so it is not a clean call target from Java. I want a single source for the countdown, so the fragment should call that function rather than a separate class.

I will make partTestTimerLoop public and pass launch a Function2 lambda. The lambda ignores the scope and forwards the completion to the suspend function as its Continuation. The launch call otherwise keeps the same scope, null context, 0 start and trailing 3, and the fragment still assigns the result to loadJob. The comment says the previous loop is already cancelled on pause, so cancellation should still go through loadJob. A test should check three things: ticking starts after resume, ticking stops on pause, and no timer ticks while cursor is -1 or saved is true. It should also confirm that repeated pause and resume never leaves two loops ticking at once.